The recorder view model depends on a live-data type named `v_2`, whose publish method is `m`, and on a helper, `ForegroundServiceStarter`, to start the recording service. It is unclear what these provide. This makes the class hard to read and hard to test, and it ties the class to nonstandard helpers. Other view models in the app need the same cleanup. The recorder view model should use the standard AndroidX observable data holder and the standard way of starting a foreground service. Observers must still receive the same state codes, timer text, amplitude and file values they get today.

Today `RecorderViewModel` exposes four observable fields: `recordingState`, `amplitude`, `elapsedTime` and `timerText`. All are raw `v_2` instances, and every callback publishes through `m(...)`. `onRecordingStarted` posts 1, `onRecordingStopped` posts 2, `onRecordingReady` posts 3, `onRecordingPaused` posts 4 and `onRecordingFinished` posts 5. `timerText` is reset to "00:00", and `amplitude` receives either progress values or a fixed 1. Starting the recording builds an intent for `MediaRecorderService` with the action "ACTION_START_RECORDING_SERVICE". It passes that intent to `ForegroundServiceStarter.startForegroundService`. Nothing about `v_2`, `m` or that starter tells a reader what threading or platform behaviour they carry.

I am replacing them with `androidx.lifecycle.MutableLiveData` and `androidx.core.content.ContextCompat.startForegroundService`. The class already extends `AndroidViewModel`, so `MutableLiveData` is the natural fit. The sibling view models are being moved the same way, so the codebase ends up consistent. For publishing I am using `postValue`, not `setValue`. These callbacks are driven by the bound service and its listener, which probably fire off the main thread. `postValue` is safe from any thread, while `setValue` would throw there. The other view models make the same choice. `ContextCompat.startForegroundService` calls `startForegroundService` on Android O and later and `startService` on older versions. That is probably what the existing starter did, but I want to confirm that before I rely on it.

I am keeping the fields as raw `MutableLiveData` and not adding type parameters here. `elapsedTime` is fed the session's vocal file and not a number, so typing the fields would mean auditing every observer first. That is a separate step. One behavioural point with `postValue`: if several values are posted to the same LiveData before the main thread runs, only the last one is delivered. Within any one callback here, each field gets a single post, so no sequence inside a callback collapses. Back-to-back callbacks on `recordingState` could still coalesce, as with any posted LiveData. I should check whether any observer relies on seeing every intermediate state. `onProgress` still calls `recorderService.stopForegroundService()` before posting the amplitude. The no-service branch still posts `amplitude` 1 regardless of binding, as its comment says.

Beyond this file, the fragments or activities that observe these fields have to compile against `MutableLiveData`. If they called `m` or read values through other methods of `v_2`, they need the standard `observe`/`getValue` API. The old starter import goes away here, so I should check whether anything else still uses it before deciding whether it can be removed.

A test should use an instant task executor so that `postValue` is delivered synchronously. It should drive each callback and assert the exact codes on `recordingState`, "00:00" on `timerText`, and 1 on `amplitude` when no service is bound. It should also verify that starting a recording dispatches an intent targeting `MediaRecorderService` with the action "ACTION_START_RECORDING_SERVICE".